The simple pager screen's binding no longer matches its layout. The layout now names the included title bar titleBinding and the paging container viewPager, and that container is a RecyclerView-based pager rather than a classic ViewPager. Code that inflates this layout needs a binding whose field names and types agree with the XML. Otherwise the screen cannot be wired up or built.

Right now SimplePagerBinding exposes three fields. titleLayout is a TitleLayoutBinding, tabLayout is a TabLayout, and vpPager is an androidx ViewPager. The constructor takes them as tabLayout, titleLayout, vpPager. The layout has moved on: the title include is probably now declared first with id titleBinding, and the pager view is referenced as viewPager and typed as a RecyclerView. So the binding has to change to the new names and types. That means titleBinding typed TitleLayoutBinding, tabLayout unchanged, and viewPager typed RecyclerView. The ViewPager import gets replaced by RecyclerView, and the fields and constructor parameters follow the new order: titleBinding, tabLayout, viewPager.

I am not keeping the old names as aliases. The binding class should mirror the XML exactly, the same way the neighbouring bindings (FragmentClassesQaBinding, NodeListBinding, ExamPagerResultBinding) are being realigned to their layouts. Every caller that reads titleLayout or vpPager still needs a look. Any call that sets a PagerAdapter or calls setCurrentItem on the old ViewPager won't compile against a RecyclerView. The generated implementation subclass has to pass arguments in the new constructor order. A test should inflate the layout and check that titleBinding, tabLayout and viewPager are non-null and that viewPager is a RecyclerView.